The native ad format is not wired into the Opera AdMob mediation build yet, while rewarded and rewarded interstitial already are. Native ads should load through the same flow, reach AdMob's load callback, and report impressions and clicks, so publishers can serve Opera native inventory.

Bringing OperaNativeAd into the build means its own code has to agree with the helpers the build already has. Right now getDecoratedLog prefixes messages with "OperaNativeAd " through StringUtils.concat, and loadAd logs "loadAd: placementId=" the same way. The two-string join in our StringUtils is probably concatTwo, so I should confirm that and switch both call sites to it. I prefer this to adding a concat overload or falling back to plain + concatenation, because it keeps one helper per shape and leaves the log text exactly as it is. I still need to check how concatTwo treats a null placementId, since a missing server parameter could reach that log line.

Other pieces change alongside this. LoadCallback takes kind 3 for native and implements NativeAdListener. On load it maps the media view and assets, and it destroys the Opera ad if the adapter was already destroyed. It forwards impressions and clicks only when mNativeAdCallback is non-null. NativeAdImageAdapter moves to the formats NativeAd.Image type, and CommonUtils gains a layout-params helper. Tests should pin down four things: the unchanged log strings, the destroyed-during-load path, the failure path for kind 3, and that no impression or click is reported before AdMob answers onSuccess.